In the cable car form, the bottom-padding setup for the mobile number field stores the screen height in a variable called `density`. A comment has to warn readers that the name is misleading. The variable should be named for what it actually holds, so the code reads correctly without that warning. Behaviour must not change.

The view setup fills a DisplayMetrics from the window manager's default display. It reads heightPixels into a local int named `density`, then gives mobileNumberLayout a bottom padding of 20% of that value. The comment above it starts with "Despite its name", which shows the name is the problem. Anyone reading `density` would assume DisplayMetrics.density, the scale factor. They might read 20% of it as a tiny dp-style value instead of hundreds of pixels. I'll rename it to `screenHeight` and drop the apology from the comment. I'm keeping the rest of the comment: the 1920-to-384 example and the note that getSelectedName resets the padding to 0.

The variable is local to this block, so no other code needs to change. The computed padding stays exactly the same, including the int cast truncation. I'm not switching to real density-based scaling, because that would change the layout and go beyond a naming fix. I need no new test. Any existing check that the padding equals 20% of the screen height should still pass.